When the activity behind an ad load has already been garbage-collected, the full-screen video loader crashes with a null pointer as soon as the SDK reports the ad loaded or cached. These late callbacks should be tolerated without crashing.

In `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`, the loader calls `activityRef.get().runOnUiThread(...)` to post `showFullScreenAd()`. The comment already admits that `activityRef.get()` returns null once the activity is collected. The SDK can still deliver these callbacks after that point, so the dereference throws. The fix is to read the reference once into a local and post the show only if the activity is non-null.

For these two callbacks there is nothing to fall back to. Showing a full-screen ad needs an activity, so calling `showFullScreenAd()` on the SDK's thread makes no sense. That differs from the error callbacks in the other ad classes, where the listener can still be told directly. Here `fullScreenAd` is still stored before the check. A test should fire both callbacks with a cleared reference, expect no exception and no show, and check that the show is still posted while the activity is alive.